The test harness's `until` helper counts every frame against its limit, including frames drawn while a loader thread is still working in real time. On a slow machine, tests can run out of frames before loading finishes and fail spuriously. Waiting for a load should not use up the frame budget, but a hung loader must still fail the test in bounded time.

Right now `until` draws a frame, calls `SystemClock.sleep(0)`, then does `Thread.sleep(2)` on every iteration, and it fails once `i` reaches `max`. Loaders run on their own thread in real time, so how many frames pass before a load ends depends on machine speed. A test tuned for a fast machine can fail on a slower one. The fixed 2 ms sleep also slows iterations that aren't waiting on anything.

I'll only wait when a load is actually in progress. If `Engine.loadCompleted` is false after a frame, I undo that frame's increment and park the thread for about 2 ms with `LockSupport.parkNanos`, which also avoids the checked InterruptedException. Giving up the frame cap during loads means a stuck loader would loop forever, so I add a 30-second wall-clock deadline that throws the same AssertionError. The `SystemClock` import is then unused and goes. A test should confirm that `max` counts only frames drawn with no load in progress, and that a load that never completes still fails within the deadline.